Every screen built on the base activity has to write its own code to dismiss the on-screen keyboard, and there is no shared default typeface for displayed figures. The base activity should offer both, so subclasses hide the keyboard and render figures in bold in the same way.

Today BaseActivity wires up a BaseViewModel, holds an operation-result callback and exposes an empty initViews hook. It offers nothing for dismissing the soft keyboard, so each screen that needs it probably fetches the InputMethodManager on its own. It also has no common typeface for the numbers a screen shows. I want both in the base class so every subclass inherits them.

For the typeface I am adding a protected field, mTypeFace, that defaults to Typeface.DEFAULT_BOLD. A field rather than a constant lets a subclass reassign it per screen. For the keyboard, a protected hideSoft() takes the window token from getCurrentFocus() and passes it to hideSoftInputFromWindow with flags 0. When nothing has focus, getCurrentFocus() returns null, so the method returns early instead of dereferencing a null view. That is the edge case a test should pin down: calling the method with no focused view must not crash, and calling it with a focused EditText should hide the keyboard. Screens that currently hide the keyboard themselves probably still need a look so they can switch to this method.